Our GraphQL model classes expose their identifying key under a different method name in each class: getText here, getDisplayName, getCacheId, getLabelText or getId elsewhere. Code that needs a model's key cannot rely on one name. Every model should offer its key as getPrimaryKey. The JSON read and write methods should also let I/O failures reach the caller rather than hiding them behind a signature that declares none.

In GraphQLSuggestedRecommendation, the overridden getText is @Nullable and returns getTitle(). The comment says title serves as the node's text. The sibling models do the same thing under other names, each forwarding to one of their own fields. I want a single contract, so this override becomes getPrimaryKey. It keeps returning getTitle(), and it stays @Nullable because a missing title still means no key. I am renaming rather than adding a second method next to getText because the @Override shows the name comes from a supertype. That supertype probably changes at the same time, so keeping the old name would likely stop compiling. Any callers of getText on this type need a look, and so does the comment, since it mentions "both getters".

deserialize and serialize pass straight through to GraphQLSuggestedRecommendationDeserializer with a JsonParser or JsonGenerator. Those calls can probably throw IOException. The override signatures declare nothing, so I add throws IOException to both, plus the java.io.IOException import. The buffer wrapping and reading logic does not change.

Tests should pin down three things. getPrimaryKey returns the title, and returns null when the title is absent. A serialize-then-deserialize round trip keeps the fields. Malformed JSON surfaces as an IOException to the caller.